The game boost availability use case no longer matches the shared use-case contracts. The base interfaces now expect use cases to emit Flowable streams and to accept callbacks that callers can leave out. This use case still returns an Observable and requires every callback, so it is out of step with the rest of the domain layer. Align it so that it builds against the updated contracts and callers can omit callbacks they don't need.

Today GameBoostAvailableUseCaseImpl.buildObservable returns the repository's Observable from fetchBoostAvailableFor unchanged. Its execute override takes four non-null lambdas: onLoading, onSuccess, onMessage and onError. The same kind of shift is happening in sibling classes such as GameBoostAvailableStreamImpl, CheckProfileAvailabilityUseCaseImpl and the booster interactors. From that I infer that the parameterised base use case now declares buildObservable as a Flowable and takes nullable function types in execute, so this override has to follow. The repository probably still returns an Observable. Rather than change the repository signature, which other callers probably depend on and which needs a look, I convert at this boundary with toFlowable(BackpressureStrategy.BUFFER), matching what the sibling classes do.

BUFFER keeps every emission, which is the right call for a request/response stream of Result values. The tradeoff is that the buffer is unbounded, so a fast emitter against a slow consumer would grow memory use. That is unlikely here. The execute override keeps passing the callbacks straight to super.execute, so when a callback is null the base is presumably the part that skips it. A test should check that a Result from the repository arrives at onSuccess through the Flowable, and that passing null callbacks throws nothing.